When the participant listener list holds an E2EE manager that is not the concrete E2eeManager2 class, ScreenshareInManager fails in onParticipantsChanged and screenshare in cannot start. It should accept any implementation of the E2EE manager interface and still pick up its key state.

Right now onParticipantsChanged looks for the first listener that `is E2eeManager2` and casts it, then calls observeState() to fill the lateinit e2eeState. That ties the screenshare manager to one concrete class. Any other implementation of app.network.IE2eeManager, such as an alternate manager or a test fake, matches nothing, so the lookup yields null and the cast throws. I want to match on the interface instead. Importing IE2eeManager under the alias E2eeManager2 keeps the `is` check and the cast as they are, and it leaves any other use of the name in this file reading the same. The interface probably exposes the key state as currentKey, not observeState(), so that call has to change too. I still need to confirm that currentKey's type fits what e2eeState is declared as.

I'm not touching the other lookups for MediaManager, AudioManager2 and MeetingNetwork. The comment notes that each listener type must be present. A test should pass a list containing a non-E2eeManager2 implementation of IE2eeManager and check that no exception is thrown and that e2eeState is set from currentKey before onParticipantEvent runs.